The abstract method `getParams1` on `BaseParams` has a meaningless name. It is the request-building path used only for `/loanCredit/` and `/loanCar/` URLs. It should be renamed so its purpose is obvious to readers, and the related comments should be updated to match.

Right now `BaseParams` declares `getParams()` and `getParams1()`. `ParamsManager` calls `getParams1()` only when the URL contains `/loanCredit/` or `/loanCar/`. Those branches build `OCRParams`, which assembles the jsonStr entry first and then any file parts. `ZhanYeParams` implements it by returning null, and its comment explains that this is never reached from `ParamsManager`. The "1" suffix says nothing about this, so I'm renaming the method to `getLoanParams`. I'm keeping it as an abstract method on the base class rather than moving it to `OCRParams` alone, because `ParamsManager` calls it through the `BaseParams` reference `p`.

The rename has to reach every site at once: the abstract declaration, both overrides, the call in `ParamsManager`, and the comments that mention the old name. That includes the note in `OCRParams` about `accountidPic` differing from `accountIdPic` in the loan path. Other callers of `getParams1` elsewhere in the project probably need a search as well. The behavior should be unchanged. A test should check that a `/loanCredit/` or `/loanCar/` URL still produces the same multipart list, and that other URLs still go through `getParams()`.